Infinite scrolling in the leads list, and in the other paged lists, can get stuck. When there is no network, or a next-page request fails or returns a response that cannot be parsed, the list never asks for that page again. Scrolling further should retry that page.

In AllLeadsFragment's scroll handler, once totalPages is not 1, the handler sets loadingMore to true and advances currentPage before it checks the network. If the network is unavailable, it shows the no-internet dialog but leaves the flag set and the page advanced. LeadsCallback is the only thing that clears loadingMore, and its onFailure is empty, so paging stays blocked for good. It would also probably skip a page even if the flag were cleared. I am moving both updates inside the network-available branch so a no-internet scroll changes nothing. The same fix goes into StockListFragment and MyStockFragment. The callbacks' failure and exception paths also need to undo the flag and the page, but not for "loadfirst".

The date formatter catches ParseException and then formats a date that may still be null, which probably throws. I am returning an empty string in that case. Tests should pin three things: no state change when offline, a retry of the same page after a failure, and an empty result for an unparseable date.